Tidy up the split files viewer dialog. The click handler and the list-building code carry needless temporaries: a local copy of the view id, a shadowing local for pathList, and an explicit labeled return inside the mapping lambda. This noise makes the dialog harder to read. Behaviour must stay exactly the same.

The onClick lambda stores view.id in a local only to compare it once with R.id.open. When building the adapter data, the code copies this.pathList into a local of the same name, then maps each path into a SplitViewerItem. It does this through a named local and a return@mapTo, which is redundant because a lambda's last expression is already its value. None of this changes behaviour; it is just clutter. I'll inline the id comparison, drop the shadowing local so the property is read directly, and make the SplitViewerItem construction the lambda's expression.

Semantics have to hold. Only the open button still sets the "path" result under RK_selected_path, and close still just dismisses. The list is still a fresh ArrayList filled via mapTo. An empty path list still throws at the preselect step, since I'm not touching that code. This is a pure refactor, so no other file needs changing. Any existing tests on the result key and on item names taken from File(it).name should keep passing unchanged.